Saving feeds for a timeline a second time adds duplicate copies of those feeds to the combined cross-timeline list. Lookups across timelines can then return stale data. Re-saving a timeline should replace its earlier entries in the combined list and leave feeds from other timelines untouched.

Right now setFeedsData overwrites the per-timeline key FEEDS + timelineId. For the combined FEEDS key it seeds the list on the first write. On later writes it reads the current combined list through getFeedsData("") and appends the new feeds. The comment admits that saving the same timeline twice puts its feeds in twice. A lookup such as getFeedById may then find the older copy and miss updated fields like is_public. My fix is to drop earlier feeds from the combined list when their id matches an incoming feed, and then append. I remove by id rather than rebuilding from the per-timeline keys, because the combined list is the only place all timelines are gathered.

I use an Iterator so I can remove items safely while looping. The test should save t1, then t2, then t1 again with an updated field. It should then check three things: "a" appears only once, "x" from t2 survives, and getFeedById("a") returns the updated isPublic value.